Several pages and widgets build debug strings, with StringBuilder or String.format, and then throw them away without logging them. This wastes allocations on hot UI paths such as setText, onPause and color selection, and it clutters the code. These dead expressions should go, and behavior should stay exactly the same.

In RemoteMaterialPage, the text-setting path calls buildDetailText twice when title and authorName are non-null. One call's result goes to detailView.setText. The other is appended into a StringBuilder that is never used. That means a second String.format and Html.fromHtml parse every time. buildDetailText itself also starts by building a "title:...,description:..." StringBuilder that nothing reads. These are probably leftovers from log statements whose logging call was stripped out. I could turn them back into real logging behind a debug flag. But nothing consumes them now, so deleting them is the cleaner fix. It also matches the same cleanup in SaveFusions, FilterOnlyPage, CropOnlyPage, WelcomePage, SettingsPage and ColorPickerButton.

Removing them is side-effect free as far as the visible code goes. The appended values are plain references or getters like menu.size() and getItemId(), which are probably pure. The one exception is the duplicate buildDetailText call, which repeats the formatting and parsing of its own inputs. Its result is discarded, so dropping it leaves the displayed text unchanged. A test should pin down that detailView still receives the same formatted detail text, and that the null-title or null-author cases still skip setText.